The app's UI code logs through a project-local logger, Logger2. Elsewhere it uses other in-house helpers, such as an activity stack and a key-value cache, that duplicate what the mvvmhabit framework already provides. The plant micro-detail chart screen still logs through Logger2. It should use the framework's logging instead, so the app has one logging path and the local wrapper can eventually be retired.

In the micro-detail fragment, the WebView client catches "js://webview" URLs and logs three things through Logger2.e with the "WBL" tag: the notice that JS called into Android, the set of query parameter names, and the JSON value of the first parameter. The evaluateJavascript callback also logs the returned value under "Fox Ess". These four calls are the only Logger2 uses that show up in this fragment. Sibling screens are moving from Logger2 to mvvmhabit's KLog, and some also move from ActivityStack to AppManager and from KeyValueCache to SPUtils. This screen should follow the same pattern so Logger2 loses another caller.

The swap is mechanical. I drop the unnamed.Logger2 import, add me.goldze.mvvmhabit.utils.KLog, and keep every tag and argument as it is. One thing still needs a check: KLog.e needs overloads that accept a String tag together with a Set<String>, since collection is passed directly, and a String tag with a String message. The other fragments pass Objects, such as file lengths and ints, to KLog.e with a label, so an Object-accepting overload probably exists. The Set case should still be confirmed at compile time. Nothing about JSON parsing or the "sn" handling changes. The only real test is that the module builds and these messages still show up in debug logs when the chart's JS bridge fires.